The guided tours all keep their speech bubbles in an inherited array called `controllers`, and the bubble on screen in a field called `currentController`. These names are misleading. The items are `SpeechBubble` instances, not controllers, and each tour class already extends a base controller. Anyone reading a tour step has to work out that "controllers[3]" means the third bubble. The fields should be renamed so the code reads as what it holds. Every tour, this UI tour included, should keep the same steps, order, positions and callbacks, with only the names changed.

In this tour the code sets `controllers` to a five-slot `SpeechBubble` array. Slot 0 is left empty and steps 1 to 4 are built with `buildStep`. Each step's dismiss listener is created before the builder that stores it. `tourIconStepCallback`, `myLocationStepCallback` and `menuStepCallback` each show the next bubble relative to the tour icon, the my-location button and the menu. Step 1 is shown below `searchBox` straight away. Every one of these reads and writes goes through `controllers[...]`. The trouble is only the name. The class itself extends `BaseMapController`, so the word "controller" already means the class, and the array of bubbles reuses it for something else.

The fix is to rename the field to `bubbles`. `currentController` probably becomes `currentBubble`, since MapRulesTour uses that name for its end-of-tour bubble. The fields are inherited, so the declarations almost certainly live in `BaseMapController` and have to be renamed there. That file still needs a look, including any cleanup code that walks the array to dismiss bubbles and whatever `showEndBubble` assigns. I could keep the old names and add a comment, or add an accessor. But every tour writes and indexes the array directly, so a plain rename is the honest, low-risk option and adds no indirection.

The other tours change in the same way. RulesContextTour has a four-slot array, MapRulesTour has seven slots and a `currentController` use, and ParkfinderTour has five slots. MapRulesTour's class Javadoc names the array in prose, so its wording has to follow. Beyond the tours I shown, I should search the whole project for `controllers` and `currentController`. Any subclass or helper left on the old name will fail to compile. That is the good case, because the compiler will find them. A local variable or string that happens to share the name must not be renamed by mistake.

Several edge cases deserve attention. The anonymous `DismissListener` classes read the field lazily when they fire, not when they are created. After the rename they must still refer to the inherited field, and no local variable called `bubbles` may shadow it. The "slot 0 stays empty" layout and the array sizes stay exactly as they are. In this file I am not touching the offsets either: -5 dp beside the buttons, and 16 dp and height plus 25 dp under the search box. The other tours keep their delayed `started` checks as they are.

No behaviour changes, so a test only has to confirm that nothing moved. The project has to compile. Running the UI tour should still show bubble 1 under the search box and, on each dismissal, bubbles 2, 3 and 4 beside the menu, my-location button and tour icon in that order. Dismissing bubble 4 should end the tour through `stepEndCallback`. A quick pass through each other tour should confirm its step order and its end bubble are unchanged.